Calling l43.b to render a text element fails at runtime: it throws an UnsupportedOperationException instead of drawing anything. It should render text exactly the way the shared basic text composable does, with the same parameters, so that screens using this short name show their text.

Right now l43.b takes nineteen parameters: the string, a modifier, color, a color producer, font size, weight, letter spacing, two more objects, line height, min lines, soft wrap, max lines, overflow, a c53 style, an mo0 composer, and three int flags. Its body only throws. The parameter list has the same shape as TextComposables.BasicText, and the TextRenderer.text overload does the same forwarding, so the simplest correct fix is a straight pass-through with the same arguments in the same order. I don't want a second text implementation that could drift from BasicText.

The untyped Object parameters need casts to what BasicText expects: Modifier4, ColorProducer, FontWeight, LocaleSpan and Shadow. The eighth and ninth slots get LocaleSpan and Shadow even though I'm naming them decoration and textAlign, so the names are only my guess. Passing c53 and mo0 as the style and composer only compiles if those types fit BasicText's signature, which I still need to check. A wrong object type in a cast slot will throw a ClassCastException. A test should call l43.b and confirm it no longer throws and hands every argument, including changed, changed1 and defaults, to BasicText unchanged.